The session manager caches a copy of a SessionInfo at two points: once a session is created, and when dynamic or external roles are updated under the role flag 134217728. Each point has its own copy of the clone-then-cache logic, including the handling of CloneNotSupportedException and the conversion to XSException. Any later change to how sessions are cloned or cached would have to be made in both places and could drift. The caching of a cloned SessionInfo should live in one place, with behaviour and error messages unchanged.

Right now there are two blocks that do the same thing. After a session is created, a try/catch calls doClone on session.getSessionInfo(), casts the result to SessionInfo and passes it to addSessionToCache through XSSessionManagerImpl.getInstance(). In the role-update path guarded by roleFlags == 134217728, the code takes the sessionInfo field from the SessionImpl, sets the enabled and disabled dynamic roles and the external roles on it, and then clones and caches it with its own copy of the try/catch. Both blocks map CloneNotSupportedException to an XSException with the text "Could not clone the sessionInfo: " plus the exception message. The local variable in the role path is named sessionInfoClone, but it is the live object held by the session, not a clone, and that name is misleading.

I'll add a private instance method next to addSessionToCache that clones its argument, caches the clone and does the exception translation, and have both call sites use it. The method declares throws XSException. Both enclosing blocks already throw XSException from their catch blocks, so no signatures change. The creation path currently goes through getInstance(), while the role path uses this. Calling the instance method directly from the creation path probably behaves the same if that code runs on the singleton, but I should check that. I'll also rename the variable to currentSessionInfo, because the setters really change the session's own SessionInfo and only the copy goes to the cache.

A test should check, for both paths, that the cached object is a distinct instance from the one the session holds. For the role path, the cached copy should carry the new enabled, disabled and external roles. A failing doClone should still produce the same XSException message.